The launcher decides whether someone is signed in by reading the user id and token stored on the user profile. Login state should instead come from one shared app-wide session state. Login sets it. The offline launch path clears it, so the splash screen and the rest of the app agree on who is signed in.

Today SplashActivity treats the user as signed in when UserInfo has a non-empty user id and token. When EXTRA_ONLINE is false, it resets UserInfo before making that check. PhoneLoginActivity writes the token onto UserInfo, so the profile object currently doubles as the session record. I want the session held in AppConfig instead: loggedIn, userId and userToken. PhoneLoginActivity will set all three after a successful login and will no longer call setToken on UserInfo. It would be tempting to keep reading UserInfo and just add the flag. But that leaves two sources of truth, and the token would no longer be written there anyway.

In the splash, the check becomes loggedIn plus a non-empty userToken. The offline branch must clear all three fields alongside resetUserInfo, or a stale flag would route to HomeActivity. Whether AppConfig survives a process restart needs a look. If it is only in memory, a cold start will always land on PhoneLoginActivity. A test should pin down the routing for the offline extra, the signed-in case, and a flag set with an empty token.